The alarm sound cannot be reliably stopped, paused or resumed. Once the looping alarm starts, stopSound and pauseAlarm often leave it playing, and a later resume does nothing useful. The user can end up with an alarm that keeps sounding after it has been dismissed. Stop, pause and resume should act on the sound that is actually playing.

Right now one field, streamId, is passed to every SoundPool call. It goes to play as the sound to start, and it also goes to stop, pause and resume. SoundPool keeps two kinds of id apart, though. play takes the loaded sound's id and returns a fresh stream id for that playback, and stop, pause and resume expect that returned stream id. The code throws away the return value of play, so the control calls aim at an id that is probably not the running stream and silently do nothing. The alarm loops with -1, so it never ends by itself.

I'll keep streamId as the value handed to play, since it seems to hold the loaded sound id, though its name is misleading. I'll add a separate field for the value play returns and use it in stopSound, pauseAlarm and the resume branch. I'd rather not rename streamId here, because other code probably sets it and that still needs a check. The new field starts at 0, and SoundPool treats 0 as no stream, so pause or stop before the first play stays harmless. A test should start the alarm, then pause, resume and stop, and confirm each call receives the id that play returned.